After the Fone Loan state is cleared, for example when a user logs out or the session resets, some cached values persist. These are the last loan details, the last apply-for-loan result, the customer's mobile number and the eligibility failure message. A failed eligibility fetch can also overwrite a good mobile number. Clearing should leave the use case in a fresh state, and only successful fetches should update the mobile number.

Right now `clearData()` nulls only `accountEligibilityInfoApiBehaviorSubject` and `activeLoanDetailsApiBehaviorSubject`, then delegates to `foneLoanRepo.clearData()`. `loanDetailsApiBehaviorSubject`, `applyForLoanApi`, `foneLoanMobileNumber` and `loanEligibilityFailureMessage` keep whatever they last held. So a new session can see the previous user's loan details, apply result, phone number or error text. I reset each of these to its initial value: an empty `ApplyForLoanApi`, "N/A" for the number, and an empty message. For `loanDetailsApiBehaviorSubject` I push an empty `LoanDetailsApi` instead of recreating the subject. It is probably non-null and already subscribed to, so replacing it would orphan existing observers. I also update the comment on `applyForLoanDetails()` so it mentions clearing.

Separately, the eligibility subscribe block sets `foneLoanMobileNumber` from any completed response. That includes unsuccessful ones and the empty `AccountEligibilityInfoApi()` fallback, whose number is probably blank. I guard the assignment on `it.isSuccess`, which matches the intent that the number keeps "N/A" or its last value until a refresh succeeds.

Tests should pin down three things. After `clearData()` every one of these fields is back to its initial value. `loanDetailsApiBehaviorSubject` emits an empty value to an existing subscriber. A failed eligibility response leaves the mobile number unchanged.